The Facebook helper and its tests call the Facebook SDK's login API through short, unclear names like `com.facebook.login.f.a().b()` and `com.facebook.login.g`. Code written this way is hard to read, and it breaks if the SDK changes those internals. Both the helper and its tests should use the SDK's public login API under its documented names.

Right now the test's `setUp`, its `signIn` helper and `changesOutsideSignInAreForwarded` all reset session state through `com.facebook.login.f.a().b()`. From where it is used, and from the helper's logout path that calls the same thing before `nativeFacebookOnLogoutComplete`, this is probably the singleton's log-out call. Nobody reading it can tell that without digging, and it depends on whatever the SDK build happens to name those members. The helper has the same problem with `com.facebook.login.g` for the result type and `com.facebook.login.a` for the audience. I am moving the helper to `LoginManager.getInstance()`, `registerCallback`, `logInWithReadPermissions`, `LoginResult` and `DefaultAudience`. The test has to follow so it calls the same entry point the helper does, which is `LoginManager.getInstance().logOut()`, imported at the top.

Behaviour should not change. The tests still clear any session before each sign-in. They still check that an outside log-out after a token and profile change forwards exactly "OnAccessTokenChange[changed]" and "OnProfileChange[]". If those assertions keep passing without edits, that shows the rename kept the same semantics. Any other callers of the short names still need a look.